The banner indicator setup in the VIP center screen calls single-letter methods `h`, `g`, `e` and `c`, so a reader cannot tell what each call configures. The indicator's height, gap, slide mode and style should be set through descriptive calls that read as clearly as `setSliderColor` and `setSliderWidth`.

Right now the `bannerIndicator` block mixes readable calls like `setSliderColor`, `setSliderWidth` and `setupWithViewPager` with opaque ones. It calls `h(dp 2)` and `g(dp 4)` with pixel floats, then `e(4)` and `c(4)` with plain ints. I read these as slider height, slider gap, slide mode and indicator style, in that order. I rename the call sites to `setSliderHeight`, `setSliderGap`, `setSlideMode` and `setIndicatorStyle` and keep the same arguments and order, so behaviour should not change.

The indicator class has to expose these names. It lives in another file, so I still need to check that the mapping from letters to meanings is right before I rename them there. Any other callers of `h`, `g`, `e` or `c` on that view need updating too. I am not changing the magic value 4 passed to mode and style in this step. A check is enough: the indicator renders with the same height, gap, mode and style as before.